The invite-user screens, NewMyInviteUserActivity and NewMyInviteUserJoinActivity, can stay stuck in the refreshing state. This happens when the server answers without the fan counts, for example when no user is stored and the answer holds no list. The pull-to-refresh spinner should stop whenever an answer arrives, even one that carries no counts, so the screen does not look frozen.

Both top-level count screens use a PullToRefreshScrollView. When no user is stored, the answer holds no list. The screens probably read that list and the counts from the answer and only then finish the refresh. If the list is missing, that path probably fails, or is skipped, before the refresh is completed, so isRefreshing() stays true. I still need to check each screen's success and finish handling.

The fix is to end the refresh on every answer, including one without counts. Guarding the count-reading code alone would leave the spinner on other missing-data paths. With no counts, I leave the count views as they are rather than making up zeros.

The test builds each screen with Robolectric and no stored user, so the answer holds no list. It finds the scroll view by type in the decor view, because I don't rely on an id. It then waits with TestBackend.waitUntil until the view is no longer refreshing, which fails if the spinner never stops. The test needs an import of PullToRefreshScrollView. Other screens also change for missing data in the answer, but that is separate work.